SharedPreferences file names and keys, along with the ".wav"/".mp4" recording extensions, are hardcoded as string literals across the app. Examples include "SYMR_APP", "CLD_ID", "CLD_ID_SYNC", "SYMR_ATH" and "ATH_TKN". The same literal appears in several classes, so one typo or a partial rename would quietly read or write the wrong preference or file. These values should live in one shared place that every class refers to. Existing stored values and file naming must keep working exactly as they do today.

In DeviceSync, four helpers each open the "SYMR_APP" preferences. saveToken writes the token under "CLD_ID" with apply, and getCloudID reads the same key with a default of "". setSynced writes "CLD_ID_SYNC" with commit, and isCloudSynced reads it with a default of false. The file name and key strings are repeated inline in each method. The auth model and the recording and compression code do the same with their own literals. Nothing is broken yet, but a mismatch between a writer and a reader would fail silently: the reader would just get its default value.

I'm moving these strings into the existing co.alrorio.Constants class, which already holds the recording settings such as RECORD_SOURCE and RECORD_SAMPLE_RATE. I could add private static finals in each class instead, but the extensions and preference names are shared across classes, so that would not remove the duplication. Each constant has to keep its current literal value exactly: SHR_PREF_APP as "SYMR_APP", PREF_APP_CLD as "CLD_ID", PREF_APP_CLD_SYNC as "CLD_ID_SYNC", and the same for the ATH keys and ".wav"/".mp4". Otherwise devices that already have saved data would lose their token, sync flag or login.

The write behaviour stays as it is. The token still uses apply, the synced flag still uses commit, and the defaults are unchanged. Beyond DeviceSync, MyAuth, StorageHelper's random character set, the compress tasks, ShoutRecording, and the record, tagging and voice activities all switch to the constants. A test should check each constant's literal value, and check that a token saved under the old key is still read back by getCloudID.